Profile fetch and profile update should always go out with the logged-in user's current access token, in both the free and regular builds. Today they rely on a token passed in by the caller. The same should hold when a phone user connects a Facebook account from the profile screen and merges.

Right now getProfile and updateProfile here hand configValue to userApi as the last argument, and NetworkCallUserImpl hands over userToken. So the token a profile request carries depends on what each caller supplies. HeaderInterceptor only adds "Bearer" plus Config.getAccessToken() when the request has no Authorization yet, so any header a request already carries wins. I'd rather have one place decide the header. The interceptor will set Authorization with header(), which replaces an existing one, and the profile calls will pass Config.language instead. That probably means the UserApiEndpoint methods need their last parameter changed to match.

Replacing the header also affects the merge calls that relied on keeping their own Authorization. The old test expected "Bearer source" on /merge, so those paths still need a look. Tests should pin that a request carrying "BD-key" is sent with only the user's Bearer token. They should also cover a profile-screen Facebook merge that ends merged and keeps the msisdn.